In the settings list click handler, the local holding the clicked view's id is named `iid`, a name that is unclear and tells a reader nothing. It is used only in the "Unknown Option" warning. It should have a name that says it is the view id, so the handler reads plainly. Behaviour must not change.

Today `onListItemClick` in `SettingsFragment` converts `v.id` to a Long and stores it in `iid`. It then branches on `v.id` itself against the `ResourceIds` constants. The local is read only in the `else` branch, where it is concatenated into the `Logger.w(TAG, "Unknown Option" + ...)` message. The name is cryptic and hides that this is just the view id. I'll call it `viewId` and update that one use. The logged text stays the same: the prefix string has no separator, and I'm leaving it that way.

I could drop the local and log `v.id` directly. Keeping a named local leaves the log call unchanged apart from the name. This matches the renaming of `cursor2` to `emailCursor` in the profile settings fragment. Behaviour is identical, so tests only need to show that clicks on unknown ids still log a warning.